The logged-in app shell creates its navigation controller deep inside the scaffold, so nothing above it can reach or control navigation. That makes it hard to drive navigation from the shell or to give the app a known controller in tests. The navigation controller should be supplied from the top of the shell and passed down to the main scaffold.

Today AppComposableContent takes the global view model, account, callbacks, notification preferences, window size class and a MutableState<User?>. It builds the system UI colour handling and the network-status collection, then calls MainScaffold with those values. The navigation controller is not among its parameters, so the scaffold probably still creates its own further down. In the other files, AppComposable now calls AppComposableContent with a NavHostController that defaults to rememberNavController(), and NrNavHost takes an externalNavController. This composable sits between them and has to carry the controller through. I add a navController: NavHostController parameter and forward it to MainScaffold by name. I give it no default here, because the default belongs at the outer entry point; a second default here could quietly make a separate controller.

While in the file I also change the theme lambda call from a bare (this) to an explicit .invoke(this). Both forms call the same lambda, so behaviour does not change. MainScaffold's signature has to accept navController and hand it on to NrNavHost, and that still needs checking. A UI test should pass in a TestNavHostController and assert that the start destination and later navigations are seen on that same instance.